The chat room test covering dealer cards and the dealer's replies never checks what a user sees when a dealer sends a card type the app cannot render, such as a live-viewing card. Such a message should still appear in the conversation as a row whose content starts with the text "当前版本暂不支持查看此消息", not disappear or break the list. The test should cover this, and its name should reflect that it checks what the replies show.

Right now the test posts a dealer car card, a price-cut request, and a run of dealer replies, ending with AHLS:SelectPriceMResultsg. It waits until that price result has a row, then checks the stock reply's content and the reference and favorable price fields. Every message type it sends is one the chat room knows how to render. Nothing checks the fallback for a type the app has no card for. I'll have the dealer send one more message, AHLS:LiveCardMsg with a title of "直播看车". Then I'll wait on that message instead of the price result, since it is now the last one posted and waiting on it also means the earlier rows are present. I'll assert that its row's R.id.content text starts with "当前版本暂不支持查看此消息".

I match on the prefix, not the full string, because the fallback probably appends more wording that I don't want the test tied to. Adding a separate test would work too, but it would repeat all the setup of the dealer conversation. Putting the check in this test also shows the unsupported row sitting among real cards without disturbing the price row's assertions that come after it. The new name ends in "Show" so it says the replies' display is what's checked. Nothing else in the file needs to change.